In the settings panel for choosing the default video player, the labels have meaningless names like `l1` and `l2`, so it is hard to tell which text each one holds. The player-availability check also contains a redundant null test on a freshly created `File`. The panel should read clearly and behave exactly as it does now, with the same text, layout and enabling of installed players.

Right now `PlayersPan` builds two explanatory labels named `l1` and `l2`. The first says what the default player is for. The second says that only players installed on the computer can be selected. They sit next to `lChoice`, which already has a descriptive name. I will rename them `lDescription` and `lInstalled` so the names match what they display, and update the constructor and the `add` calls to match. The label text and the rigid-area spacing stay the same. In the loop over `playersList`, when a player has a non-null path, the code creates `new File(playerPath)` and then checks `f != null` before calling `b.setEnabled(f.exists())`. A constructor never returns null, so that check can never fail. I will drop it and call `setEnabled` directly. The `playerPath != null` guard is still needed, because `new File(null)` throws. Behaviour does not change: buttons for missing executables are disabled, and buttons for players with no path are left as they are.

This belongs to a wider naming cleanup. `GroupEditionPan` gets the same treatment, with `lWhite` becoming `lMedias`, and other panels are probably being tidied too. The fields are private, so nothing outside the class should break, but it is worth a quick search for reflective or string-based references. A test should check that a player whose path does not exist produces a disabled button and an existing path produces an enabled one.